Device connection status callbacks arrive on whatever thread the camera session uses, so updating the view model and recovering the media captor from there can touch UI state off the main thread. Status handling should always run on the UI thread.

Today connectStatusConsumer is a lazily built Consumer that, on every ConnectStatus, calls vm.callViewModel.deviceConnectStatus and, when the status is Status.SUCCESS, calls recoverMediaCaptor. The session reports on its own thread, so both calls run there. The view model update probably feeds observable UI state, and recoverMediaCaptor probably touches views or capture setup that expects the main thread. That is a source of crashes or races.

I'll wrap the whole body in activity.runOnUiThread, keeping the SUCCESS check inside so ordering relative to the view model update holds. Hopping only at the view model would leave recoverMediaCaptor exposed. The consumer instance stays the same object, so disconnectDevice can still unregister it. The cost is that a status posted just before disconnect may still run after unregistering, which deserves a look. I'll update the doc comment. A test should deliver a status from a background thread and assert both calls happen on the main looper.